The contest entry list adapter does not build. Its diff callback's two methods do not match the DiffUtil.ItemCallback contract, the selection update calls a method the adapter does not have, and `updateEntries` names the base activity without its type argument. The adapter should compile so that list diffing and selection highlighting work again.

ContestEntryDiffCallback extends DiffUtil.ItemCallback but declares `override fun a` and `override fun b`. Neither overrides anything, and the two abstract methods stay unimplemented. The comments show the intent: whole-object equality is `areContentsTheSame`, and id equality is `areItemsTheSame`. I am renaming them to those methods and keeping the bodies as they are. The `oldUser`/`newUser` parameter names differ from the supertype's names. Kotlin only warns about that, so I am leaving them. In the selection code, `j(entries.indexOf(newselection))` is meant to redraw the changed row, which is `notifyItemChanged` on RecyclerView.Adapter.

`updateEntries` takes `TransparentSystemBarsBaseActivity`, but that class is generic. It needs a star projection, since the method does not depend on the type argument. Other call sites using that class probably need the same fix. The existing comment says that when nothing matches, the index passed is -1 or the first null slot. That is unchanged here and deserves a separate look. A test should check that items with the same id but different fields count as the same item with changed contents.